The operations delegates assign their service references from typed lookups, a JNDI template lookup that takes the wanted class and a `SpringBeanFactory.getBean` that takes the wanted class. Each result is still wrapped in an explicit cast to the extended interface. These casts are redundant and add noise. Remove them across the delegates so the assignments read cleanly, with no change in behaviour.

In the workflow definition delegate, the non-WebSphere branch calls `template.lookup(name, tcWorkflowDefinitionOperationsIntfExtended.class)` and casts the result to `tcWorkflowDefinitionOperationsIntfExtended`. `readObject` does the same with `SpringBeanFactory.getBean("tcWorkflowDefinitionOperationsIntfEJB", ...)`. Passing the class argument probably makes these methods generic, so they already return that type and the cast adds nothing. The existing comment says as much: the template does the type check, a mismatch lands in the `NamingException` catch, and the cast cannot fail after a successful return. I still need to confirm that both signatures really return the type parameter, because if either one returns Object, dropping the cast breaks compilation.

I am dropping only the casts on these typed calls. The casts around `PortableRemoteObject.narrow` in the WebSphere branches stay, since `narrow` returns Object. The same edit goes into the other delegates: export, task definition, help, IT resource definition, password, audit, provisioning, and probably more. No new test is needed. A clean compile across all delegates is the main check, because it shows the return types line up. An existing serialization round-trip test, if there is one, should still restore the field from the bean factory.